The event form's save action and the callbacks around it use single-method callback types with unclear names and unclear method names (a(), e(), d()). That makes them awkward to call from Kotlin and hard to pass where ordinary Kotlin function types are expected. The save action, the form section that builds it, and the other callback users should use the standard Kotlin function types with invoke() instead. Saving must keep working exactly as it does now: same event built, same onSave call, same return value. Only the callback types and method names should change.

Right now SaveEventAction implements I3.a_2 and does its work in a(). It holds onSave as an I3.c_2 and reports the built PetEvent through onSave.e(...). When original is null it creates a new event with an IdGenerator id, eventId as the animal and done false. Otherwise it starts from original. It then copies in the fields from the state holders with mask 515 and returns v3.m_2.a. The logic is fine. The issue is that these callback shapes are one-off interfaces, so every caller has to know that a() means "run" and e() means "call with one argument". Kotlin lambdas and APIs that expect Function0 or Function1 cannot be used directly.

I want SaveEventAction to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type onSave as Function1 called through invoke(). I could add adapter wrappers that bridge the I3 interfaces to the Kotlin ones, but that keeps two parallel vocabularies and adds an allocation per callback. Switching the types at the source is simpler, and the call sites are few. The event building stays as it is: the copy call, the mask, the null-original branch and the v3.m_2.a return value all stay. The header comment also needs to say invoke() instead of a().

Because the constructor's onSave parameter type changes, every place that builds a SaveEventAction has to pass a Function1. PetFormSectionLambda does this, so its onChange field and constructor become Function1. Its own d(o, o2) becomes invoke(o, o2) under Function2, and its cast of the remembered action moves from I3.a_2 to Function0, or the cast fails at runtime. ShareAction and FormFieldLambda follow the same pattern, including lambdas cast to Function1 and Function2. Other implementors or callers of the I3 types probably exist and still need a look so that nothing calls a() or e() on an object that now only has invoke().

A test should call invoke() on a SaveEventAction with a recording Function1. With a null original, it should check that the event passed on has eventId as its animal, a generated id and done false, with the other fields taken from the states. With a non-null original, it should check that the id, animal and done flag carry over. In both cases invoke() should return v3.m_2.a.